The connect-button animation observer, like several sibling property observers in widgets, extends an opaque base class `ol` and overrides an unclear method `a` taking raw Objects. That makes it hard to read, type-check and maintain. Observers should use the standard Kotlin observable-property contract with typed values.

Today ConnectAnimationObserver extends `ol` and overrides `a(Object oldValue, Object newValue, yb.h property)`. It guards `property` with `j_2.f`, then casts `newValue` to Boolean. When the value is true it starts the button's shared animation on the outer circle, and per the comment on the inner circle too. When false it clears the animation from both. Only the new value matters. The names `ol`, `a`, `j_2.f` and `yb.h` say nothing about intent. I'll base the class on `ObservableProperty<Boolean>` and override `afterChange(KProperty<?>, Boolean, Boolean)`. Note the parameter order changes: property comes first.

The null check becomes `ParamCheckKt.checkParameter`. The Boolean cast still unboxes, so a null new value still throws. The sibling observers (ConnectedStatusObserver and the three Int observers) need the same move, since they share the base. Callers and constructors should still be checked against the new base. A test should pin that true starts the animation on both circles and false clears both.